The local resource request classes in the net package (AssetRequest and its siblings) still refer to netroid through short, unclear names like b.b, p() and d(). They should use netroid's descriptive public API so the code compiles and reads clearly.

AssetRequest extends com.duowan.mobile.netroid.b.b. It overrides p() to read the asset named by d() from loader.assets and wraps the bytes in a NetworkResponse with charset "UTF-8". Similar terse names appear in FileRequest, DrawableRequest, ApiRequest, TokenHttpStack and the tests. Netroid probably exposes these members under readable names, and I want the whole project to move to them together so nothing is left pointing at the short forms.

Here, b.b becomes the image request class from netroid's request package, p() becomes perform() and d() becomes getUrl(). The body stays as it is: it opens the file through loader.assets, uses ResourceLoader.streamToBytes and keeps the IOException catch. Because perform() carries @Override, the compiler will flag any name that does not match the superclass. A compile of all request subclasses plus the existing DataLayerTest overrides of perform() should confirm that the renaming is complete.